The contact screen's code is hard to follow because of its names. The two lists and their adapters are called adapter, adapter1 and list, so it is unclear which one holds the current recipients and which holds saved contacts. In the result handler for a picked phone contact, the names babb and CONTACT_ID say nothing, and a local copy of the content resolver repeats what the activity already provides. A lambda on the phone input screen also hides its outer adapter. Clean these up so the code reads clearly, with no change to what either screen does.

Today ContactActivity keeps two RecyclerViews. The top one is backed by CommonVariables.faxHistories through a ContactAdapter in mode 0, held in a field called adapter. The lower one is backed by an ArrayList<FaxHistory> called list, filled from FaxDao.getHistorySingle(1) in onResume, with its ContactAdapter in mode 1 held in adapter1. The class comment explains this split, but every use site makes the reader map adapter to recipients and adapter1 to contacts by memory. That mapping matters most in the mode 1 click handler, which appends a saved contact to the recipients and then refreshes the other adapter. With these names, refreshing "adapter" after touching "list" looks like a mistake even though it is right.

I'm renaming the fields for their roles. adapter becomes recipientAdapter, adapter1 becomes contactAdapter, and list becomes contacts. The class comment says "list, mode 1", so it needs to follow and say contacts. I considered names tied to the views, such as the recyclerView and recyclerView1 ids, but those ids are just as opaque. Naming by the data each adapter shows is what makes the cross-list refresh read correctly.

In onActivityResult the local val contentResolver = getContentResolver() only repeats the activity's own contentResolver property. Dropping it lets the query resolve to that property, which returns the same resolver, so behaviour is unchanged and the shadowing goes away. CONTACT_ID is a local value written like a constant, so it becomes contactId. The phone cursor babb becomes phones, which says what it iterates. The rest of that method stays as it is: managedQuery, the !! on the cursor, the per-number limit check with its onResume call, and the close at the end. The change is meant to alter no behaviour, so I'm keeping anything that would change control flow out of it and leaving that for separate work.

The three fields are public vars. Before renaming them I need to search the project for anything outside this class that reads adapter, adapter1 or list on a ContactActivity, such as a presenter or the add-contact screen reaching back. If something does, it has to be updated in the same change. Inside the class I have to catch every use: the click handlers in both modes, the dedupe loop that compares ids, the onSuccess callback, and the notify in onResume. It's a mechanical rename, and the compiler will flag anything I miss.

On the phone input screen, the setOnItemClick lambda names its first parameter adapter. That shadows the local InputPhoneAdapter val of the same name, and the body never uses the parameter. Replacing it with an underscore removes the shadowing and the unused-parameter noise, and the body still appends dataList[position] to the phone text.

A rename carries no new logic, so tests should pin down the existing behaviour and not the names. Removing an entry in mode 0 drops it from CommonVariables.faxHistories only and leaves the saved contact alone. Tapping add on a saved contact appends it to the recipients only when no recipient has the same id, and the top list refreshes. onResume clears and reloads the saved contacts from FaxDao and refreshes the lower list. Picking a phone contact still walks every number for that contact id. On the input screen, tapping an item still appends its digit.